Tutorial and help pages do not appear during play. A page can only be shown once the tutorial script is ready, but nothing makes it ready for the game being played. Each game has its own script, so switching games must not keep showing the previous game's pages. Even when a page is prepared, nothing draws it over the board. A tutorial page needs first, back, next and last buttons, with next closing on the final page. A help page needs a single close button. Without this, players get no guidance at all.

Right now `showPage` returns early unless `ready` is set. Its comment says `loadTutorial` checks the same flag. In practice `ready` is never established for the selected game, so the guard quietly swallows every request. Scripts also differ per game, and a single `ready` flag cannot tell whether the loaded script belongs to `GS60_Android_Main.game.selectedGame` or to a game played earlier.

My plan is a lazy loader in this class that `showPage` calls in place of the bare flag check. It remembers which game's script is loaded. It returns early when `ready` is set and that game matches `selectedGame`. Otherwise it reads `tutorial_<game>.json` through `JsonUtil.load`. From that file it pulls "script", "layout", "aspect_table" and the "palette" colour array, and then runs `computeLayout`. If the game has no file, it returns false and `showPage` stays a no-op. I prefer loading on demand inside the class over relying on some outside caller to prepare the script first, because that outside preparation is exactly what fails today. After a fresh load I reset `pageIndex` to -1 and `currentPage` to null. Otherwise `showPage` could try to shut down a page that belongs to the old script. `showPage` also has to mark the layout `visible` so the drawing side knows to paint.

For drawing, I add a `draw` method that GameHud calls every frame, just before `eventQueue2.draw()`. It looks for the popup node in `adState.nodes` whose `depth` equals `popupId`. If the layout is not visible or that node does not exist, it draws nothing. Otherwise it fills the `computeLayout` rectangle with a dark colour and restores the previous `fillColor` afterwards so other drawing is unaffected. It lays out the node inside the padding and places a row of buttons along the bottom, sized from `height / 6`. When `board.tutorialActive` is set, it draws four buttons: 140102, 140100, 140101 and 140103. The 140101 button is labelled "Close" on the last page and "Next" elsewhere. Otherwise it draws one centred "Close" button with id 140101.

Other code has to respond to these buttons. In GameHud, command 140101 hides `helpScreen` when that screen is visible. The tutorial navigation commands probably still need checking against the existing handlers.

Tests should cover several cases. Switching `selectedGame` must reload the script and reset `pageIndex`. A game without a script must leave `showPage` doing nothing. `draw` must paint nothing when the popup node is missing. The third button must read "Close" exactly when `pageIndex == pageCount() - 1`. The fill colour must be the same after drawing as before.